Two copies of the same "start a screen, then tear it down after the test" helper exist. The simulated-trading tests keep one in their shared helper class, and the registration/login test keeps its own list of screens. Screen lifecycle handling should live in one shared test place that every package can reach. Then any test that opens an activity ends its timers and pending replies the same way.

Right now SmTests, which is package-private in view.sm, holds a static OPENED list. Its open(type, intent) runs Robolectric.buildActivity(...).setup(), records the controller and returns the activity. closeAll() pauses, stops and destroys each controller, then clears the list. RegLoginTest does the same thing by hand with an instance list of ActivityControllers and a private start(...) method. Its tearDown never clears that list, which only works because JUnit creates a new instance for each test. SmTests can't be shared with RegLoginTest because it is package-private and lives in a different package. Copying the helper again would only add to the duplication. The public TestBackend in com.tortenia.sytg already holds the cross-package test plumbing, so I'm moving open and closeAll there as public static methods. The list moves with them and stays static.

Because the list is static, closeAll() still has to clear it. Otherwise a later test would try to destroy activities that are already destroyed. After the move, SmTests keeps only signIn, serverClockNow, quote and the like, and drops the Activity, Intent, Robolectric and list imports. BuySellTest, SimulationMarketTabActivityTest and WithdrawalTest switch their @After and open calls over. RegLoginTest drops its own list and start helper. The existing tests serve as the check: each one should still pass, and teardown should leave no screen's timers running into the next test.